TouchBehavior hides the keyboard through an unclear, single-letter call on an unclear class from the fragmentation library. This makes the code hard to read and breaks whenever that name shifts. It should use the library's descriptively named soft-input helper so the intent is obvious and stable.

In onTouchEvent, when the child view is visible and the touch lands outside the rect from DisplayUtils.getViewRect, TouchBehavior hides the soft keyboard through h.b(child), sets the child to GONE, and consumes the event by returning true. The import of me.yokeyword.fragmentation.h and the call h.b are opaque. A reader cannot tell from the code that they dismiss the keyboard, and they depend on a name that may not be part of the library's stable surface.

I am switching to SupportHelper.hideSoftInput(child) from the same package, which states the intent directly. I am leaving the visibility check, the rect test and the return value alone. Other places in the project probably use the same short-named helper and need the same swap, so I'll search for them. A test should confirm that an outside touch still hides the keyboard, hides the view and returns true.